The channel info response reads as if it were about something else. Its accessors are getErrorCode, getStatus and getRtmMessageList. In fact, field 3 carries the number of members in the channel, field 4 carries the channel's members, and field 1 is the overall result of the query. Anyone reading or calling this class has to guess what "status" and "rtm messages" mean. The fields should be named for what they hold, in line with the sibling response classes being tidied the same way. The encoded bytes must not change, so existing peers keep interoperating.

Today ChannelInfoResponse keeps three of its four fields under names that say nothing useful. errorCode is an ErrorCode message on field 1, behind hasErrorCode and getErrorCode. status is an int32 on field 3. rtmMessages is a repeated ChannelMessage2 on field 4, exposed through getRtmMessageList. The channel id on field 2 is the only field whose name fits. In this response, field 3 is the channel's member count and field 4 is the list of members. Field 1 is the result of the query, which is what ChannelHistoryMessagesResponse and SendChannelMessageResponse also call it. The names seem to have been picked without regard to meaning, and every caller inherits the confusion.

My plan is a pure rename, with no change to behaviour. errorCode becomes result, status becomes memberCount, and rtmMessages becomes members. The public accessors follow: getResult and hasResult, getMemberCount, and getMembersList. On the Builder, result_, resultBuilder_ and getResultFieldBuilder take over from the errorCode names. memberCount_ replaces status_, members_ and membersBuilder_ replace the list fields, and ensureRtmMessagesMutable becomes ensureMembersIsMutable. I could keep the old getters as deprecated delegates. That would leave two names for one field on a class whose whole problem is bad naming, and the related responses are being renamed outright too. So I rename outright and fix the callers instead.

The key constraint is that nothing on the wire moves. writeTo must still emit field 1, then 2, then 3 (skipped when zero), then each member as its own field 4 entry, and unknown fields last. getSerializedSize must count the same fields, or the memoized size disagrees with the bytes written. The Builder's parse switch keeps tags 10, 18, 24 and 34 and only changes which variable they fill. Repeated field 1 still merges into the nested builder, and each field 4 entry still appends in wire order. equals and hashCode must compare and mix the same fields in the same order with the same constants, 37 and 53 with field numbers 1, 3 and 4. An empty member list must still add nothing to the hash.

The Builder has a few spots where a half-done rename would quietly break things. getResultFieldBuilder seeds the nested builder from result_ and then nulls result_. mergeFrom adopts other.members without copying when the local list is empty, and clears bit 1 so a later add copies first. The alwaysUseFieldBuilders branch rewraps members_ into a new RepeatedFieldBuilderV3. resetFields and buildPartial must clear and transfer the renamed fields, and buildPartial must still wrap the list as unmodifiable. Every one of these has to move to the new names consistently. Some Javadoc and inline comments still mention hasErrorCode, errorCode_ and status, and I should probably bring them in line as well.

Beyond this file, the response types around it are getting the same treatment. ChannelHistoryMessagesResponse moves to result, channelId and messages, SendChannelMessageResponse to clientMsgId, result and serverMsgId, and QueryChannelPropertyResult to memberInfos. Any code that calls getErrorCode, getStatus or getRtmMessageList on ChannelInfoResponse will stop compiling. Those call sites still need a look, and probably a sweep across the project.

A test should fix the wire compatibility in place. It should build a response with a result, a channel id, a non-zero member count and two members, and check the serialized bytes against the ones the current code produces. Parsing those bytes back must give the same values through the new getters. It should also check that a zero member count and an empty list take no bytes, and that mergeFrom appends members after existing ones. Two equal messages must still compare equal and hash alike.